In PrintHelper, three preview-editing methods, ShowEffectBitmap, ChangeTextFontSize and ChangeCurrentText, name their first parameter `modelid`. The value is really the row position in the preview adapter. Each KMPrintPreviewItem also has its own `mm.modelid` field, which indexes m_models, so the methods handle two different indices under one name. That makes the code easy to misread and invites bugs where one index is passed where the other is needed. The parameter names should say what the value actually is. Behaviour must not change.

Each of these methods calls `mpreviewAdapter.getItem(...)` with its first parameter and later writes the item back with `mpreviewAdapter.setItem(...)` using that same value. So the parameter is an adapter row index. ChangeTextFontSize and ChangeCurrentText then read `mm.modelid` from the row item and use it to look up m_models; ChangeTextFontSize also writes the model back through that field. Inside one method body there are two indices: the parameter, which is a list position, and the item's field, which is a model index. Both are currently called "modelid". A reader could easily write `m_models.get(modelid)` and not notice the mistake.

The fix is to rename the parameter to `position`, the usual adapter term, in all three methods and update every use inside their bodies. I am not changing any logic. The `mm.modelid` and `mm.labelid` lookups stay as they are, and so does the `notifyDataSetChanged` call. In ChangeTextFontSize, the item is still only written back when the font-size change reports a difference. Java parameter names are not part of the method signature, so callers compile unchanged. Still, any callers that pass something other than an adapter position would reveal a real bug, so I should check them.

Because this is a pure rename, no test result should change. A useful test would pin down the distinction the rename exposes. It would use a preview list where a row's position differs from its item's `modelid`, for example when one model produces several labels. The test would check that ChangeCurrentText and ChangeTextFontSize update the clicked row and the correct model, and that ShowEffectBitmap sets the bitmap on the row at the given position.